In the device log viewer, log lines with bytes at or above 0x80 (for example, accented characters) show up as garbage characters instead of the intended text. Each byte of a line should display as its Latin-1 character so that device logs read correctly.

In WDeviceLogFrame, each line record in the buffer is a 16-bit line number, a class byte and a length byte, then lineLength bytes that are meant to be one char each. The text loop casts bb.get() straight to char. Because Java bytes are signed, any byte of 0x80 or higher sign-extends on the way to char, so 0xE9 comes out as U+FFE9 rather than 'é'. The header fields already mask with & 0xFF (or & 0xFFFF for the short). The text loop never does.

I'll mask the byte with 0xFF before the cast, which maps every byte to U+0000–U+00FF, the same as Latin-1. I could decode the slice with a Latin-1 Charset instead, but the byte-by-byte loop is already here and masking keeps it simple. I'll note Latin-1 in the comment. A test should decode a record holding bytes 0x7F, 0x80 and 0xFF and check they become U+007F, U+0080 and U+00FF.